The test for the registration "account created" screen has a case claiming that when the salary step is not required, the welcome offers appear. It looks a fragment up by a hard-coded numeric resource ID and pulls in a class from the offers feature. That makes the account tests brittle and couples them to offers. We want that case dropped, leaving the remaining tests.

The test class drives RegistrationAccountCreatedActivity through Robolectric against a fake AppServer. One case sets server.occupationAndSalary so that "required" is false. It then waits until supportFragmentManager.findFragmentById(2131427381) returns something and asserts that it is a WelcomeOfferListComposeFragment. The literal ID is opaque and goes stale whenever resource IDs are regenerated. The type check also ties the account module's tests to a class in the offers feature. I am removing the whole test rather than swapping the literal for an R reference. Keeping it would still leave the account tests depending on the offers UI, and what the screen shows in that flow probably belongs to the offers side to verify. If the offers feature doesn't already test this, that still needs a look.

With the test gone, the WelcomeOfferListComposeFragment and assertTrue imports have no users, so they go too. The generic-error test stays as it is, still asserting on the toast text and on no next started activity.